The composable lambda invoker still casts its composer argument to the opaque type `androidx.compose.runtime.a`. This is inconsistent with the rest of the codebase and hard to read or check. The invoker should refer to the runtime composer type by its real name, `Composer`, in both rendering branches.

Right now `invoke` in ComposeLambdaInvoker2 branches on `kind`. When it is 0, it casts the target to `MapListenersArgs`. Otherwise it casts the target to `ContentArgs` and calls `ContentScreens.render` with the composer and `updateChangedFlags(changed | 1)`. In both branches the composer is cast to `androidx.compose.runtime.a`, a name whose meaning is unclear. The same type is being renamed to `androidx.compose.runtime.Composer` across the other restart lambdas, `UiModelFactory.create`, `themeLabel` and similar signatures. This class has to follow, or its casts and the values it passes on will no longer match what the callees expect.

I am only changing the declared type of the local `$composer` and its cast, in both branches. The flag handling stays as it is: the intValue that is unboxed and then discarded, and the forced low bit on the captured `changed`. `CompositionErrorContext` moves from a different unclear type, `androidx.compose.runtime.c`, to `Composer`. I should probably check that the two really are the same type before I rely on it here. A test should pin that both the `kind == 0` branch and the else branch still accept a `Composer` instance and return `Unit`.